The factory classes for the fragments, TVHomeFragment_Factory among them, name their constructor and create parameters provider, provider2 and so on. From those names you cannot tell which provider is the view-model factory and which is the adapter. The Javadoc says the order matters, so swapping arguments is an easy mistake. The parameters should carry descriptive names that match the fields they fill, with behaviour left unchanged.

TVHomeFragment_Factory holds two fields, viewModelFactoryProvider and tvLiveListAdapterProvider. Its private constructor and its static create method take them as provider and provider2. The Javadoc on create says the view-model factory provider comes first and the adapter provider second, matching newInstance. newInstance already uses meaningful names, viewModelFactory and tvLiveListAdapter. So the real gap is that the positional names hide the very ordering the comment warns about. I'll rename the parameters to match the fields: viewModelFactoryProvider and tvLiveListAdapterProvider. I'm not reordering them or changing the types, so callers of create stay source-compatible.

The constructor assignments then read this.x = x, which makes any mismatch obvious. I prefer renaming to adding more comments, because the names themselves enforce the intent. The same pattern appears in the other factories: HomeFragment, LoginFragment, FilterFragment, CategorySubPageStructure, CategoryFragment, and SearchFragment with three providers. I'll apply the same renaming there for consistency. Nothing changes at runtime. A simple test would call create with distinct providers and check that get() passes the view-model factory and the adapter into the right constructor slots.